Injecting SearchContactActivity does not work. The Dagger module that contributes its injector never registers the activity's subcomponent, and the subcomponent lacks the bindings the recharge contacts feature needs. The activity should receive its feature-scoped dependencies like the other cellphone screens, so the contacts search screen can be used.

CellphoneModule_BindRechargeListContactsFeature is a plain @dagger.Module. It declares a nested SearchContactActivitySubcomponent, which is @FeatureScope, extends AndroidInjector<SearchContactActivity> and has a Subcomponent.Factory, and it is marked with a bare @Subcomponent. Since the module never lists that subcomponent, the parent graph probably never creates the factory that the AndroidInjector map needs for this activity. Since the subcomponent has no modules, anything the activity injects from the cellphone feature has no binding inside it.

I am changing only the annotations. The module will name SearchContactActivitySubcomponent in its subcomponents attribute, and the subcomponent will include CellphoneModule.ProvidingModule. I also need to check that ProvidingModule's scoped bindings use @FeatureScope or no scope, because a different scope would fail in this subcomponent. A test should build the graph and inject SearchContactActivity, then assert that its fields are non-null.